The generated-style translet code for our pages is hard to read. Every absolute path expression (the "//x/y" lookups used for the legend, the device id, the function-block summary and similar) wraps its first step in a cast to a base iterator class just to call includeSelf(), and wraps the whole iterator construction in an extra pair of parentheses before setStartNode(). The cast and the parentheses add nothing. I want these expressions written plainly, with the now-unneeded import dropped, and with exactly the same output as today.

Every absolute location path in this class is built the same way. A StepIterator pairs the axis iterator from document.getAxisIterator(5) with a typed child iterator such as getTypedAxisIterator(3, 7). That StepIterator is cast to NodeIteratorBase so that includeSelf() can be called on it. The result feeds further StepIterators and document.orderNodes, and is then wrapped in an AbsoluteIterator and a DupFilterIterator. The whole construction sits inside parentheses before .setStartNode(current), and sometimes before .next(). The pattern repeats in PrintPage for the two legend branches (attribute types 9 and 10), in PrintFBSum for bctMC, xmlDev, the fb loop iterator and one bare statement, and in applyTemplates for the body id.

The cast adds nothing. includeSelf() is callable on the StepIterator directly, probably because it is inherited from NodeIteratorBase. Its return value is already something the enclosing StepIterator constructor accepts, so the compiler needs no help. The outer parentheses are just as pointless. In Java, a method call on a `new` expression binds correctly without them. Together they make lines that are already very long much harder to scan, and they keep an import alive for no other reason.

I am removing the cast, removing the extra parentheses, and dropping the NodeIteratorBase import, which is then unused. I considered pulling the repeated "descendant-or-self then child" prefix into a helper method, because the code clearly suggests one. I am not doing that here. It would change the structure of many call sites and mix a refactor into what should be a pure readability change. The other translet class needs the identical treatment for its equations, uims, specSigs, blocks and variables, and for its own import, so both files stay consistent.

Behaviour should not move at all. Removing a reference cast does not change which includeSelf() runs, because dispatch uses the runtime object either way. Removing the parentheses does not change evaluation order: the DupFilterIterator is still built first, then setStartNode(current) is applied, then next() where there was one. The bare statement in PrintFBSum is a good check. `new DupFilterIterator(...).setStartNode(current);` is still a legal expression statement because it ends in a method call, so it compiles as before and still discards its result. The "next == 0" and "device == 0" checks keep their meaning. No match still yields an empty string for showLegend and for the body id. The iterator arguments themselves, such as the type numbers 7, 8, 11, 12, 13, 17, 18, 19 and 20, stay exactly as they are.

Some things still need a look before I call this done. I should confirm the project compiles cleanly with the import gone. I should also search for any other remaining uses of NodeIteratorBase in these files, so that no reference is left dangling.

For testing, the point to pin down is unchanged output. I would render representative documents through PrintPage, PrintFBSum and the root template before and after, and compare the markup byte for byte. Three cases matter. The first is a document with a device attribute, which checks the body id and the fbsum header. The second is a document without one, which should produce an empty id. The third is a document with no FB elements, which should produce a table with only the header row. I would also check both legend branches.